Some local variable names in the playlist manager service say the wrong thing. The file timestamp read from the playlist loader is called "created" even though it is the last-modified time, and the staleness age is computed from it. The intent sent by the error broadcast is named as if it only covers a playlist not being saved. The intent sent once a playlist is expanded is named as if it were a load notification. Please rename them so each name matches what the value is. Nothing about staleness, broadcast actions, categories or extras should change.

Right now the staleness check reads `this.playlistLoader.lastModified` into a local called `created`, then computes `ageInMilliseconds` as `now - created`. The value is a modification time, not a creation time. The comment above it talks about "a file modified 25 hours ago", so the code and its own comment already disagree on what the number means. Anyone checking the stale rule (`maxAgeInMilliseconds > 0` and an age below zero or above the maximum) has to stop and work out whether the cache ages from creation or from the last write. Calling the local `lastModified` lines it up with the field it comes from and with the comment.

`broadcastError` builds an intent named `playlistNotSaved`. The method is general: it sets the ERROR action, a STATUS extra from `status.name()`, and optional FILENAME and PLAYLIST_ID extras. The name ties it to one failure case, which misleads anyone reading the callers. `errorIntent` describes what it is.

In the expansion path, the intent is named `playlistLoaded`, but its action is PLAYLIST_EXPANDED. The nearby comments also speak of the playlist being expanded, with saving reported in a separate broadcast afterward. A "loaded" name invites confusion with other broadcasts in the service, so `playlistExpanded` fits better. I'm only renaming locals. I'm not touching action strings, extra keys or control flow, because those are the contract with receivers and changing them would break listeners.

Since these are local renames, the main risk is a clash. A local `lastModified` could shadow a field of the same name on the service. Because the loader's field is always read through `this.playlistLoader`, the read itself can't be hijacked. Still, I need to check whether the class has its own `lastModified` field that later code in that block relies on. The same goes for `errorIntent` and `playlistExpanded` inside their methods. Every use in each scope has to be updated: the setAction, addCategory, putExtra and sendBroadcast calls for both intents, and the age subtraction. `Audio93495_PlaylistManager.currentPlaylist = playlist` stays where it sits between the intent setup calls. The order of assignment and broadcast is unchanged.

Behavior should be identical, so any test should just confirm nothing moved. A file whose age is above the maximum, or negative, is treated as stale when the maximum is positive. A file at or below the maximum is still read. When the maximum is zero or less, no age counts as stale. The error broadcast still carries the ERROR action, the default category and the STATUS extra. FILENAME and PLAYLIST_ID appear only when non-null. The expansion broadcast still uses PLAYLIST_EXPANDED with the playlist id. If existing tests cover any of these, they should pass without edits.